ReadyCheck casts the result of a layout-inflater inflate call to View in two places: when it builds the ready-check dialog and when it builds each player's row. The cast has no effect and adds noise and lint warnings. As part of a wider tidy-up, these should go, with the dialog behaving exactly as it does now.

In the ReadyCheck constructor, the dialog view comes from base.getLayoutInflater().inflate(R.layout.dialog_readycheck, null). In the loop over playersInfos, each row comes from inflater.inflate(R.layout.layout_playerscheck, null). Both results are wrapped in an explicit (View) cast. inflate already returns a View, so the casts do nothing. The fix is to drop them and assign the result directly. The casts on findViewById, such as (RelativeLayout) and (TextView), narrow to subclasses and must stay. Changing those would mean switching to a generic findViewById, which is a separate change that depends on the SDK level.

Nothing else in this file needs to change. Other classes are being cleaned in the same pass: unused msg.what locals are removed, and magic tile and word numbers are replaced with named constants. Those are independent of this file. There is no change in behaviour to test. Compiling proves the assignment type-checks, and a quick manual open of the ready-check dialog confirms that the player rows still inflate.